ScaleTransformation implements an interface named j.c.b.f0 through methods called a and b. That name gives a reader no idea what the class is for. It should implement Picasso's Transformation with its real transform and key methods, so the thumbnail-scaling code is readable and clearly tied to the image library.

ScaleTransformation scales a bitmap to the gallery thumbnail's width, keeping the aspect ratio. Today it imports j.c.b.f0, an interface whose name says nothing, and overrides a(Bitmap) and b(). From the bodies I can tell a is the bitmap transform and b returns the cache key, so these line up with Picasso's Transformation.transform and key. Other classes around it are being moved off similarly unclear names, such as the OkHttp client and the Twitter callback, so this fits in. I am only renaming. The body that resizes the bitmap and the constant key string stay as they are.

The key is the same string for every instance, whatever the width. I leave that behaviour untouched here. Any place that passes this transformation to Picasso probably expects the Transformation type, so those call sites still need a look to confirm they compile. A test should check that transform returns a bitmap whose width matches the holder's width with the ratio kept.